Several activities build their presenter through helper methods with misleading names. SearchOrderActivity's helper is called setupLegacyStatusBar, and other activities use setupLegacyStatusBar or initToolbar for the same job. None of these touch a status bar or toolbar. They only construct the presenter. The names should say what the helpers really do, so readers and overriders are not misled.

In SearchOrderActivity, createPresenter returns the result of setupLegacyStatusBar(). That method only does `new OrderSearchPresenter(this)`, with the activity passed in as the OrderPageCallback. The name suggests UI setup work, so someone reading createPresenter could think a status bar is being configured, or could override the method for that purpose. The same pattern, a protected factory with a misleading name, shows up in AddCustomerListActivity, ClerkLevelListActivity, ExpressTrackActivity and other list activities. The AppBaseActivity subclasses such as UserInfoActivity and OrderInfoActivity use initToolbar in the same way.

I'll rename the helper to newPresenter everywhere, so there is one consistent factory name. I'll keep the concrete return type OrderSearchPresenter, because the class casts presenter to that type in places like searchOrders. I also considered dropping the helper and constructing the presenter inline in createPresenter. I'll keep it as a protected method, since subclasses may override it. Those overrides have to be renamed too, or they silently stop taking effect. I still need to search for any subclass or caller of the old names. Behaviour does not change, so a test only needs to check that createPresenter still returns an OrderSearchPresenter bound to the activity.